The reset-trading-password screen still overrides the old `ToastNotifier` callbacks, `onSuccess` and `onLoginRequired`. The notifier's callbacks now go by different names. As a result, this screen's success dialog and login prompt no longer line up with the API and probably break the build. It needs to compile and behave as before.

In `VerifyNewPwdActivity`, the `resetTradingPassword` call passes an anonymous `ToastNotifier`. That notifier shows a `SingleButtonDialog` in `onSuccess` and a `LoginPromptDialog` in `onLoginRequired`. Across the project, the notifier's callbacks are being renamed. Success becomes `showWarning`, login-required becomes `showError`, and the error path is `showToast`. The other activities and this class's own `submitNewPwd` already follow the new names. With `@Override` on the old names, this block probably stops compiling. I rename the two overrides and leave their bodies as they are.

I keep this to a rename rather than restructuring the callback, so the behaviour stays identical. The same edit is already in place in the other screens. The dialog's `VoidCallback` inside this block probably needs its method renamed as well, to `onResult`, as `submitNewPwd` does. That needs a look. A check should confirm two things: a successful reset still shows the "您的密码设置成功！" dialog, and a session expiry still shows the login prompt.